When a BLOB output stream is opened with its own connection and something fails, the transaction is not ended properly. If getting the stream from the BLOB throws during construction, the result set, statement and connection are left open. If flushing, closing or truncating fails during close, the connection is still committed, so partial data goes through. Failures should leave nothing open and commit nothing, and the original error should still reach the caller.

Today the constructor stores the key and then calls `_obtainBLOBOutputStream()` directly. If that throws a SQLException, the exception leaves the constructor and no caller ever has an object to close. That leaks `_rsBlock`, `_stmtBlock` and, when `_endConnection` is set, a connection with autoCommit off that still holds the FOR UPDATE lock. I plan to catch the SQLException right there and close the result set and statement if they are non-null. When we own the connection I also roll it back and hand it to `BDConnectionHelpper.closeConnection`. Then I rethrow the original exception. Any SQLException from the cleanup itself gets swallowed so it does not hide the real cause. I'm not moving this into the finalizer, because relying on GC timing would keep the lock held for too long.

In `close()`, the finally block always calls `_conx.commit()` when `_endConnection` is set. It does this even when the flush, stream close or `_truncateBLOB()` failed and we already turned the error into an IOException. I'll set a local `completed` flag right after the truncate succeeds. The finally block will commit only when that flag is set and roll back otherwise. The flag is false for any exception in the try, including runtime ones, so those roll back too. Tests should check two things. First, when obtaining the stream fails in the constructor, the caller gets the same SQLException and the connection is rolled back and closed. Second, when truncation fails in close, the caller gets an IOException, the connection is rolled back and not committed, and it is still closed.